Commission screens and the commission manager parse API data into a commission info class that comes from two different loose packages, `model` and `data`. The commission code should share one response model from the app's response-model package so every screen deserializes the same class consistently.

Right now CommissionGetActivity imports `model.CommissionInfo` and deserializes the result with `result.getDataAs(CommissionInfo.class)` before reading `getMoney()`. Sibling activities import either `model.CommissionInfo` or `data.CommissionInfo`. So the same payload may be mapped into different classes depending on the screen. CommissionManager also calls `getDataAs` with `model.CommissionInfo` for both the cached prop and the network result, and that object is what reaches these callbacks. If an activity casts to a different class, it can fail or lose fields.

I'm pointing every consumer at `com.mimevan.excel.model.response.CommissionInfoModel` instead of adding adapters between the old classes. The manager, CommissionGet, Link, Ercode, the main commission screen and Customer all move together. The log, item and upload-result types move the same way. I'll check that `CommissionInfoModel` exposes `getMoney()` along with the other getters these screens call. I'll also look for any remaining imports of the old classes. A test should check that a commission info payload deserializes to `CommissionInfoModel` with the money field intact.